Logging across the SDK is split over several separate logger classes, among them SdkLog, AdLog and a differently named debug method, so debug output is inconsistent and hard to route or filter in one place. All debug messages should go through a single shared logger. The mediation timeout should also report its networkTimeout tracking entries through the config's list accessor.

DelayedTask runs in one of two modes chosen by its constructor. In the timeout mode it casts target to MediationAdEngineBase and markup to BannerRequest, then logs the timeout with SdkLog.logDebug. If the context is non-null it sends target.config.getUrl("networkTimeout") through AdChoicesAnalytics.send, and it always finishes the request with false. In the OM mode it logs through SdkLog when the weak reference is cleared and then finishes the AdSession. Other classes (DeferredAction, WebChromeClientBridge, ViewGestureDetector) each log through their own AdLog or SdkLog, and ViewGestureDetector uses a `debug` method name. I am pointing all of them at app.core.MyTargetLog.logDebug so there is one logging entry point.

While in DelayedTask I am switching the networkTimeout lookup to config.getList. The stat config probably holds several tracking entries per event, and AdChoicesAnalytics.send presumably needs to accept that list type; I still need to check its signature. The log message text and the order stay as they are: tracking is sent first, then finishRequest(target, false), and a null context only skips the send. A test should check that a timeout with a null context still finishes the request as failed, and that every entry in the networkTimeout list is sent.